The Robolectric job tests carry a code at the front of every test method name. Examples are f1f2WarehouseQueryShowsTheRoutesQuote, g3DomesticCommitTakesTheReceiverAndOpensPayment and h1WarehouseAndGoodsTypesShapeTheCrossQuery. Elsewhere there are a1, b2, j4 and o1o2. These codes mean nothing to a reader of a test report, and they go stale once the scenario numbering shifts. The wanted outcome is for each test name to describe only the behaviour it checks. The test bodies and what they assert must not change. Reports and filters should read clearly by behaviour.

Every @Test method in the logistics job tests starts with a letter-and-digit code. Some carry two codes, such as f1f2 and g1g2. After the code comes a camel-case sentence saying what the test proves. The f-series covers the warehouse (进仓) query, quote, certification gate and commit. The g-series covers the domestic line, and the h-series covers the cross-border line. The same pattern shows up in the start, login, city-errand and promotion/tool job tests.

The trouble is that the codes point to a scenario list somewhere else, not to anything in the code. A name like f1WarehouseQueryChecksEachInput tells a reader nothing more through "f1". A combined code like o1o2 even suggests the test belongs to two scenarios. If a scenario is split or renumbered, the names become wrong while the tests still pass. The descriptive part already says everything needed, so the fix is to drop the code prefix and lower-case the first letter of what is left. For example, f2QuoteNeedsCertificationBeforeTheOrderForm becomes quoteNeedsCertificationBeforeTheOrderForm.

I could instead keep the codes in a comment or an annotation above each test. That would keep the link to the scenario list, but it would add something to maintain that the bodies don't need. The comments inside the tests already explain the numbers they check, such as the 2 m³ × 120 reasoning. So I'll strip the codes and not add any replacement metadata. I won't touch any test body, helper (wmjcQuery, domesticQuote, usQuote, crossQuery, orderForm, quote) or assertion.

The main risk is names colliding after the prefix goes. Two tests that differ only by their code would end up with the same name. In this file the remaining names differ: warehouseQueryShowsTheRoutesQuote and warehouseQueryChecksEachInputAndTiesTheWarehouseToTheCity; domesticQueryPricesTheSizeAndSortsByPrice and domesticQueryChecksEachInput; crossQueryQuotesTheCountrysChannels and warehouseAndGoodsTypesShapeTheCrossQuery. The other job test classes need the same check. I see distinct names there too, for example passwordLogin versus passwordLoginChecksAndTheSecondButton, and smsLoginOnTheLoginScreen versus smsLoginInTheHomeDialog. I also need to check that no stripped name clashes with a private helper in the same class. The helper names I know of are not prefixed with "test", but I should still confirm there are no overloads.

The same rename belongs in StartJobsTest, LoginJobsTest, CityErrandJobsTest, PromotionToolJobsTest and probably the remaining job test classes. That way no code-prefixed name survives. Anything that selects tests by name needs a look, such as a Gradle filter, a CI script or a document listing the method names. Those would probably need updating, because a filter on the old names would quietly match nothing.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests as before, each passing under its new name. It's also worth confirming that a search for method names matching a leading lower-case letter plus digit finds no @Test method.